Several MIRI and NIRCam calibration templates compare against a bare `ALL` constant. With other types in the project that probably also define an `ALL` value, that short name may no longer resolve on its own, or could resolve to the wrong enum. In `MiriDarkTemplate`, it should always mean the MIRI detector `ALL` in the legal-detector list and in both overhead calculations. Darks must keep exactly the same legal choices and overhead times, and every other template that uses `ALL` should be just as unambiguous.

`MiriDarkTemplate` uses the unqualified `ALL` in three places. The first is the `LEGAL_DETECTORS` array alongside `IMAGER` and `MRS`. The second is `getVisitPostTargetAcqOverheads`: when the detector is `MRS` or `ALL`, the observation is non-null and it is not expose-only, it adds `2 * CCC_MOVE_TIME`, and otherwise it adds nothing. The third is `getInitialMechMoveOverhead`, which passes through the parent's overhead only for `IMAGER` or `ALL` and returns 0 for anything else. All three depend on `ALL` binding to `MiriDetector.ALL`. Once another `ALL` is probably reachable through a static or wildcard import, the bare name becomes ambiguous or fragile.

I could rework the imports instead, for example by dropping a wildcard static import or renaming one. That touches import blocks across many files and can break again the next time a type with `ALL` appears. Writing the constant with its fully qualified name, `edu.belsavel.jwst.apt.model.instrument.MiriInstrument.MiriDetector.ALL`, is local and leaves no doubt. `IMAGER` and `MRS` have no competing names, so I leave them as they are. Behaviour must stay identical: same legal detectors, same overhead conditions, including the null-observation and expose-only cases that add no CCC moves.

The same fix goes into the MIRI external flat shadow exposure specification and the NIRCam files, where `ALL` means `NirCamModule.ALL`. Some of those uses are `switch` case labels. I need to check that the project's language level accepts qualified enum constants as case labels. Tests should confirm that every class builds. They should also check that a MIRI dark on `ALL` still gets both CCC moves and the initial mech-move overhead, and that NIRCam `ALL` still picks `NRCALL_FULL` and keeps its group limits.